The limit-exceeded error handler still builds its exception handling on the old predicate and deep-link-registry API. The other error handlers in the app are moving to the shared branching utilities. This one should move too, so all error flows compose the same way and no caller has to mix the two models. The dialog behaviour and the callbacks it invokes should stay as they are.

Right now limitExceededFlow returns a Predicate2 built by PredicateFactory.create from a lambda over a DeepLinkRegistry. That lambda calls handleLimitExceeded. It null-checks the registry, wraps it in a SubscriptionLimitListener and registers showLimitDialog through onLimitExceeded for ExceededSubscriptionsLimitException. The sibling handlers (CardErrorHandlers, ErrorHandlingKt, NotAllowedErrorHandler, ErrorRouter2) are switching to Branch, BranchScope and BuilderKt.branchingFrom, with every subscriber exposing then(...). If this handler keeps returning Predicate2, it can't be combined with the others. So I'll move it onto the same shape. I'm not writing an adapter between the two types, because every other call site is being migrated anyway.

Concretely, limitExceededFlow returns a Branch from BuilderKt.branchingFrom with a Function1<BranchScope, Unit>. The registry parameter of handleLimitExceeded becomes a BranchScope, and the listener call becomes then. This relies on SubscriptionLimitListener taking a BranchScope and exposing then, which probably comes with the wider move; I still need to check it. The cast on the lambda should stay so its parameter type remains ExceededSubscriptionsLimitException. I'll keep the getClass null-checks and the Unit.INSTANCE return. Callers of limitExceededFlow that expect a Predicate2 need updating. A test should check that an ExceededSubscriptionsLimitException arriving through the branch reaches showLimitDialog with the same actionDispatcher, onCancel and onConfirm.